MoneyUtils has two methods that do the same multiplication: one for hourly rate × hours and one for piece price × count. Callers pick one or the other at random. I want a single calculation used everywhere so amounts stay consistent and the helper stays small.

Right now MoneyUtils.calculate(double, double) and calculateMoney(Double, double) both just return multiply on their two arguments. The only difference is that calculateMoney takes a boxed Double and returns a Double. The overtime adapter calls calculateMoney in two places: once in bind, to show the amount with "元", and once in the text watcher when the unit count changes. I am folding everything into calculate and giving its comment the general "单价 × 数量" meaning. I am keeping calculate rather than calculateMoney because its primitive signature fits both uses, and the adapter's Double assignment still autoboxes the result. One edge case: item.getUnit() is probably a Double, so a null unit now fails when it is unboxed at the call. It probably failed inside multiply before anyway, but that is worth checking.

Any other callers of calculateMoney must be switched, and I still need to search the project for them. In the same sweep I am removing unused greenDAO leftovers from several DAOs: the config-only constructors and the static dropTable methods. Before deleting them I have to confirm that nothing, DaoMaster included, still calls them. A test should pin down that calculate gives the same amount calculateMoney gave for a piece price and a count, so the displayed money and itemTotalMoney do not change.